PraiseTask calls the microblog interaction service by its old method names, praiseMicroblog and cancelPraiseMicroblog. The service now exposes praise and cancel-praise under different names, so the task no longer compiles against it. Liking and unliking a microblog from this task must keep working.

PraiseTask picks its call from this.action. When the action is 0 it calls praiseMicroblog with the microblog's scope, the owner uid and the microblog id. Otherwise it calls cancelPraiseMicroblog with just the id. Any non-null MicroblogInterActionExt sets actionSuccess. The interaction service has renamed these methods to praise and cancelPraise, and the rest of the interaction API is being renamed alongside: TreadTask moves to tread and cancelTread, and PrivilegeManager moves to praiseWithNum and cancelPraise. I'll keep the calls the same and only change the names they point to.

I'll keep the arguments as they are, in the same order. The null check and the DaoException handling also stay as they are, so success and failure are reported the same way. The renamed methods probably keep the same signatures and return types, but I still need to check that in the service class. A test should confirm that action 0 goes to praise with scope, uid and id, that any other action goes to cancelPraise with the id, and that actionSuccess becomes true only when the service returns non-null.